When the signed-in account changes while a scene list refresh, a monthly usage load or a lookup is still in flight, the result that comes back for the old account is cached under the new account, and in the scenes case it is shown to the new user. Data fetched for one account must never be cached or displayed for another.

Right now `loadMonthlyUsage`, `refreshScenes` and `lookup` read `accountRevision` again only after their suspending network call returns, and use that later value as the cache revision. If the account switches during the call, `accountRevision` has already moved on, so the old account's data gets written into `usageCache`, `sceneCache` or `lookupCache` as if it belonged to the new account. `refreshScenes` is worse, because it also assigns `scenes.value` and calls `rebuildSceneItems()`, which puts the previous user's scenes on screen. My fix is to capture the revision once, before any await, and tag the cache write with that captured value. A write under a stale revision should then simply miss for the new account, though I still need to confirm how the caches compare revisions. In `lookup` the fresh-cache read should use the same captured value. For scenes, tagging the cache write is not enough, since the in-memory state is shared, so I drop the whole success branch when the revision no longer matches.

In `loadMonthlyUsage` the stale fallback taken when usage is null keeps reading the current `accountRevision`. That seems acceptable because it returns data belonging to the current account. Tests should switch accounts while a fake call is suspended in each path, then check that nothing shows up under the new revision and that `scenes.value` keeps its earlier value.